Loading the app-open ad no longer works with the current Google Mobile Ads SDK. Marking the development device as a test device through the ad request builder is no longer supported, so the ad-loading code breaks. The development device should still receive test ads, and the load call should work with the SDK's current API.

Right now the method that fetches the app-open ad builds its AdRequest with addTestDevice and a hard-coded device hash. It then calls AppOpenAd.load with the application, the test ad unit id, the portrait orientation constant and the load callback. Newer releases of the Mobile Ads SDK have dropped per-request test device registration and expect test device IDs to be set globally. That is done through MobileAds.setRequestConfiguration with a RequestConfiguration whose setTestDeviceIds takes a list. So I'm moving the device hash into a single-element list from Collections.singletonList, applying it globally, and building a plain AdRequest. The ad unit id and load arguments stay as they are.

Setting the configuration each time the ad is fetched is redundant but harmless. Doing it once at app startup would be cleaner, so that is worth a look. Other places that build AdRequest with addTestDevice probably need the same treatment, along with the SDK version bump in the build file. A quick check should confirm the app-open ad still loads on the registered device and that the failure callback only logs.